The player's subtitle code is being moved onto a shared set of names. The holder that pairs a track group with a track position, and the activity's choice-menu helper, are getting new names. The callback wrappers move to the standard Kotlin function types. This callback still uses the old holder type, its old field and the old dialog method, so it no longer fits with the activity that builds the menu. It should use the new names while behaving exactly as it does now. Subtitle choice, subtitle size and the saved language must not change for users.

Right now the non-zero kind of this callback gets the picked row from OynaticiActivity's subtitle menu. Row 0 clears the overrides for track type 3 and disables that type. Any other row casts entry selected - 1 of the second list to TrackEntry. It reads the Tracks.Group from its group field and the track position from index. It then writes the format's language to the "altyazi" preference, using an empty string when the language is null. Finally it enables type 3 and adds a TrackSelectionOverride for that group and position. Separately, the size menu opens through activity.showChoiceDialog, with the saved "altyazi_boyu" value capped at 3.

The holder type and the menu helper are renamed elsewhere, so I bring this class in line. I cast to ChannelRef, read its channel field where I read group before, and call activity.showMenu with the same arguments. The class-level comment also has to name ChannelRef as the type of the second list.

This is a rename only, so I keep the logic untouched: the selected - 1 offset, the null-language fallback and the order of the builder calls. A pure rename is less risky than reworking the track handling at the same time. The main hazard is a ClassCastException if the activity still fills the list with the old type. That code needs a look so both sides agree, along with any other callers of the old method. A test should check three things. Row 0 disables type 3. Row n applies the override for entry n-1's group and index. A null language stores an empty string.